When the app gets a 401 and tries to refresh the access token while the server cannot be reached, the user is signed out. Both stored tokens are wiped, even though nothing showed that the refresh token was bad. A dropped connection or a backend that is briefly down should not end the session. The stored access and refresh tokens should stay as they were, so a later request can refresh once the network is back.

Today `authenticate` in `TokenRefreshAuthenticator` calls `refreshAccessToken()` in both of its branches. Whenever that returns false, it calls `tokenStore.clear()` and returns null. `refreshAccessToken()` wraps its network call in a single catch of `Exception` that returns false, so a failed connection looks exactly like the server rejecting the refresh token. That is why an unreachable server wipes the session.

I want to tell the two failures apart without changing what `refreshAccessToken()` returns, since it is public and other code probably uses its boolean. I'll add a separate catch for `IOException` before the general one. It sets a private volatile flag, reset at the top of each call, and still returns false. Both failure paths in `authenticate` then clear the store only when that flag is unset, and return null either way. The request still fails, but the tokens survive. Any other exception, and every non-IO failure of the refresh call, still clears as before. The flag is volatile because the authenticator may run on OkHttp threads. Concurrent authenticate calls could still race on one shared flag. That needs a look, but I'm accepting it for this narrow fix.

The test in `SessionJobsTest` should save an expired access token and a refresh token, and build a request carrying that bearer token. It then stops the backend and calls `authenticate` with a 401 response. It should assert the result is null, then restart the backend in a finally block. Last, it checks that both `accessToken()` and the stored refresh_token are unchanged. The existing test still covers the case where a real rejection clears both tokens.